In the Money list, income entries and income totals are not visible. Each row shows only the item's text and main value. Each day's group header shows only the spending total, so a day with wages shows nothing of what came in. The list should show an income entry's amount on its row. A day's header should show the spending total and, after it, the day's income total when there is any. Separately, the Tag list has no proper menu title, and its screen title should read "Tags". Tests should cover both behaviours.

Right now the grid adapter writes item.getSummary() into header_total for each group and item.GetValue() into item_value for each row, and that is all it shows. The money data probably already carries a second figure, GetValue2 and getSummary2, for purposes with an income style. Nothing on screen uses it, so a day's income simply disappears. I'll show a second total next to the header and a second value next to the row, each only when it is non-null and non-zero, and hide the view with GONE otherwise. That way the spending-only lists look the same as before. A small showIfNotZero helper keeps the header and row paths consistent. I prefer this over always printing a zero, because other lists share this adapter and would gain noise.

For tags, RUDRunner.GetUserName returns null for "Tag", and its doc even uses Tag as the example of an unknown name. I'll add a "Tag" case that maps to R.string.LeftMenu_ItemTag, and move the doc example to "OrderDetail". The tag test then asserts that the list title starts with "Tags".

On the test side, MoneyJobTest.addPurpose creates a purpose without a style and returns the ID of the first purpose in the list. Once a test adds several purposes, that returns the wrong ID. MoneyRulesTest has its own private purpose(name, style) that returns the last-added one. I'll make addPurpose public, give it a style parameter and return the last entry, then delete the duplicate in MoneyRulesTest and call the shared one. The existing callers pass style 0.

In moneyEntryIsListedAndCommittedToServer I'll add a Groceries spending of 48 (style 0) and a Wages income of 150 (style 1), both on Shop.day(2025, 1, 10). The test then checks that the row texts include "Wages\n" and "150", and that a header reads "Fri, 10-Jan-2025 48 150". For that, Shop.headers must append header_total2's text only when it is VISIBLE, so the existing header assertions elsewhere keep their old form. The edge cases are a day with income but no spending, which still shows a zero first total, and null values, which the helper treats as hidden. The OrderJobTest comment that still describes a fault reproduction is stale, so I'll reword it to say what the test now checks.